The search field in the table windows of the "Datei" menu wires up a full document listener by hand, with an empty stub for attribute changes. The same three-method boilerplate probably sits in other dialogs too. I want that text-change handling expressed once in a shared form, so each search field only says what happens when its text changes. Filtering must behave exactly as it does today.

Today TableWindow's constructor adds an anonymous DocumentListener to searchTextField's document. Both insertUpdate and removeUpdate call updateRowFilter(), and changedUpdate is left empty. That is correct, because a plain JTextField raises changedUpdate only for attribute changes, not for text. It is still noise, and it is easy to get wrong if someone forgets removeUpdate. Other files in the same cleanup are moving repeated dialog and XML-store code into shared helpers, so this belongs with that work.

I'm adding a small abstract adapter in belsaro.utils, SimpleDocumentListener. It routes insertUpdate and removeUpdate to one onTextUpdated() method and ignores changedUpdate. Ignoring changedUpdate keeps today's behaviour, where attribute-only changes do not refilter the table. The DocumentEvent and DocumentListener imports then go away here. Other hand-written DocumentListeners in the project still need a look, to see whether they can use the adapter too.

A test should pin down that typing, deleting and replacing text each trigger exactly one callback per document event. Replacing text with setText fires a remove and then an insert, so it should call updateRowFilter for each. A test should also show that changedUpdate alone does not trigger the callback.